The bind-account presenter, which binds an Alipay account, loads the bound-account list and binds an account by alipayAccount, no longer builds against the shared code. It reaches the API client, the loading helper on ViewContext and the Kotlin lambda base class in ways that have drifted from what the other account and rank presenters use. Each presenter refers to these in its own way, so one mismatch breaks the build. This presenter should compile against the same entry points as its siblings, and its requests, loading indicator and success and failure callbacks should behave exactly as they do today.

The presenter holds one AccountApi, created at construction through ApiClient.INSTANCE.createService and shared by all three requests. Each request builds a body with JsonBodyKt.toRequestBody and then defines two local handler classes: a success handler extending the raw Lambda and implementing Function1, and a failure handler implementing Function2 over Integer and String. Their invoke methods take and return plain Object. They cast the arguments, forward them to handleBindAlipay, handleBindList, handleBindAccount or the matching error method, and return Unit.INSTANCE. The bind-list request also shows loading first through ViewContext.DefaultImpls.showLoadingWithDefaults$default.

The problem is that these references don't line up with the API the rest of the code targets. The sibling presenters reach the client as ApiClient.INSTANCE, as a static ApiClient.createService, and as ApiClient.Companion. RankPresenter's handlers even extend a class named g.s.b.g_2 and implement g.s.a.b and g.s.a.c_2, and it is unclear what those are. The loading call in AccountBindPresenter goes through ViewContext.DEFAULTS.showLoadingWithDefaults. I am settling all of them on one form: ApiClient.instance.createService, ViewContext.DefaultImpls.showLoading$default, and handlers that extend Lambda<Unit> and implement the kotlin.jvm.functions interfaces. That way every presenter agrees and no single file breaks the build on its own.

I could keep the raw Lambda and the Object-typed invoke and change only the client accessor and the loading call. But with Lambda generic over its return type, a raw extension leaves a raw-type mismatch. A typed invoke, returning Unit and taking the same argument types as the Function1 or Function2 it implements, states the contract directly. The Java compiler then generates the Object bridge that Kotlin callers go through, so callers can't tell the difference. I keep the super(1) and super(2) arity calls as they are.

For edge cases, the casts inside invoke stay. Casting an Integer to Number and calling intValue behaves as before, and a null code would fail there just as it does now, so I am not changing null handling. The comments on bindAlipay and bindAccount point out two quirks: arguments are not checked, and alipayAccount fills the same alipayUid field. I am not touching either, because this work is about references, not behaviour. The handlers still read whatever view is current when the reply arrives. The showLoading$default call keeps the same arguments (view, null, 1, null), so the loading text and the default mask stay as they are. I still need to confirm that showLoading$default on DefaultImpls really has that signature, and that ApiClient exposes instance.

Other files need the same treatment. The password-recovery, login, rank and account-bind presenters are changing in step, and other callers probably need the same pass too. I should search the project for ApiClient.INSTANCE, ApiClient.Companion, static createService calls, showLoadingWithDefaults, raw Lambda extensions and the g.s.* names, and convert whatever remains.

A test should pin down that the project compiles and that each request still routes correctly. For each of the three requests, a faked AccountApi success response should reach the matching handle method, and a failure with a code and message should reach the matching error method with the same int and string. The bind-list request should call showLoading on the view before the request is sent, and should skip that call when getView returns null.